The screen that hosts single fragments (attendance, homework, notices, timetable, planner, leaves, cards, student list) can't be read or maintained. It calls short names like n0, s, w, z, l, q, i and b2 on the toolbar, action bar, fragment manager, transaction and fragments. These don't match the AndroidX and AppCompat APIs the project builds against. It also imports AppUtils from the old utils package, but the helper now lives in util. The activity should build against the real library API and behave exactly as it does now.

Right now onCreate binds views and installs the toolbar through n0(getToolbar()). It then calls s(true) and w(...) on the support action bar. Tag branches set a title through z(...), open a transaction with fm.l(), place the fragment with q(R.id.contentFrame, fragment, tag) and most attach arguments with b2(...). Finally it calls w(0) and i() on the transaction. Those short names are unclear and won't resolve against the AppCompat and AndroidX fragment libraries. The import from utils also points at a package that AppUtils no longer lives in, so the file doesn't compile as it is.

I read each call from its position and its arguments. n0 takes the toolbar, so it is setSupportActionBar. s(true) and w(drawable) on the action bar set the up arrow and its icon, which makes them setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. z takes a string, so it is setTitle. On the manager, l() yields the transaction, so it is beginTransaction. q with a container id, a fragment and a tag is replace. b2 with a Bundle on a fragment is setArguments. w(0) followed by i() on the transaction is setTransition(0) then commit. One trap is that w means different things on the action bar and on the transaction, so I have to map each by its receiver and not by text. For the closing call I keep plain commit rather than commitNow or commitAllowingStateLoss. That keeps the asynchronous commit the branches rely on, and it avoids changing state-loss behaviour.

I'm keeping this strictly to names. The branch order stays the same, and so do the title strings, the bundle keys and the early returns in the notice, timetable, new-notice, new-homework and coordinator branches. The shared setTransition/commit tail at the end also stays. Some edge behaviours stay as they are because they come from branch logic, not naming. With no extras, nothing is added. The timetable branch parses CLASS_ID with Integer.parseInt and throws on a missing or non-numeric value. Bundle.getInt gives 0 for absent ids. Renaming calls must not touch any of that.

The same kind of unclear calls shows up in sibling activities. ParentPerformanceActivity uses d0() for the action bar. It also uses i, E and u on the TabLayout, and a listener with methods a, b and c, which are onTabReselected, onTabSelected and onTabUnselected. HomeworkTabActivity already calls setSupportActionBar but still uses s, w, z, i and u. ViewDetailsActivity has unclear Gson and Retrofit imports and imports from app.util, app.base and app.connectivity. All of them should move to util.AppUtils. LoadingDialog is still imported from utils in ParentPerformanceActivity, so I leave that import alone. Other files probably need the same treatment, and each one still needs a look before I assume its mapping.

To check the result, I first need the activity to compile against the real libraries. After that, I'd launch the activity once per tag with a controlled set of extras. For each launch I'd assert the action-bar title: for example "Attendance - " plus the name, "Planner - " plus CLASS_NAME, and "Warning Cards" versus "Appreciation Cards" depending on card_type. I'd also assert that the fragment in R.id.contentFrame has the expected class and tag. The arguments should carry the expected keys, such as STUDENT_ID as 0 when absent and USER_TYPE "parent" for the timetable. A launch without extras should leave the content frame empty.

A unit-level check matters as well. It should confirm that the up indicator is enabled whenever hasToolbar() is true, since that is the one path every launch goes through.